Screens that show the driving challenge have no ready-made stream for it from the activity view model. They only get the full list of driving activities and must each find the challenge entry themselves. The view model should expose the current challenge activity directly so the screens stay consistent.

Right now `ActivityViewModel` publishes the result of `getActivity()` through `activityModel`, a `SingleEventChannel` holding a nullable `List<DrivingActivity>`. Consumers that care only about the challenge would each scan that list for type 2, which duplicates logic and invites disagreement about which entry wins. I'll add a derived read-only property that maps `activityModel.flow` to the challenge entry. I'm deriving it rather than adding a second channel that `getActivity()` would also have to feed, so the two can never drift apart.

Edge cases: a null list or a list with no type-2 entry should emit null. Several type-2 entries should resolve to the last one, via `lastOrNull`, and I'll record that in a comment. Since this is a custom getter, each access builds a new mapped flow over the same channel. I still need to check how `SingleEventChannel.flow` delivers events, because if values are consumed only once, collecting this alongside `activityModel` could starve one of the collectors. The UI collectors also need updating to use the new property. A test should pin down four results: null for a null list, null when no type 2 is present, the single match, and the last match when several exist.